In the scripted driver, the "back" command misbehaves when an activity sits on top of another one and has no back handler of its own. Robolectric treats each activity as its task's root, so a back press only marks the activity finished, without going through its finish() path or delivering its result. The caller never sees the result, and scripts that go back from a child screen behave unlike a real device. Back should act as it does on the platform.

Today "back" first offers the press to root()?.back(). If that returns anything but true, it calls the deprecated onBackPressed() on stack.last().activity. When no back callback is registered, onBackPressed ends in the platform's default handling. My understanding is that this default finishes the activity normally, unless it is the task root, in which case it only moves the task back. Robolectric reports every activity as its task's root, so an activity stacked above another is marked finished but never runs finish(), and its setResult value is lost. The screen underneath therefore never sees the result.

I'll move this into a small back() helper. If the activity is a ComponentActivity whose onBackPressedDispatcher has enabled callbacks, those handlers own the press, and I keep calling onBackPressed() so they run. I do the same when the stack holds only one activity, because that one really is the root. Otherwise I call finishAfterTransition(), which is what the platform does for a non-root activity. The other options are worse: faking isTaskRoot would mean changing Robolectric's shadows, and calling finish() directly would skip any shared-element exit transition. Non-Component activities fall straight through to finish unless they are alone. The main test should push a child activity with no back handler that calls setResult. After "back", the parent should receive that result. Next, an activity with an enabled callback should still consume the press without finishing. Finally, pressing back on a single activity should behave as it does now.